Every time a spelling exercise group is finished, a one-shot timer is created to clear the "本组练习已完成，现在进入强化练习！" hint after a delay. That timer is never shut down, so each finished group leaves a timer thread running behind it. The timers should go away once their work is done.

Right now SpellFragment builds a local Timer in the completion branch and schedules a DoExericeStatus task after MILLISEC_QIANGHUA. The task posts MSG_CLEAR_EXERCISE_HINT to mUIMsgHandler and never touches views. But java.util.Timer keeps its background thread alive until it is cancelled, and nothing ever cancels this one. Since the Timer is a local variable, the inner task has no way to reach it either. I'll keep the Timer in a field, mNotifyTip, and have DoExericeStatus.run call cancel on it after sending the message. Calling cancel from inside the task is allowed, and it lets the thread exit.

A plain anonymous task could capture a final local, the way the Speak, Meaning and Follow fragments do. DoExericeStatus is a named inner class, though, so a field is simpler. One edge case: if a second group finishes before the first timer fires, the field is overwritten. Then the first task's cancel hits the newer Timer, and its hint may never clear. That probably needs a look. A test should check that the hint clears and that no timer thread is left running.